Several parameter names in the RevisionsIndexManager interface describe something other than what the methods take. In getLogEntriesByFilters, the names talk about branches, authors, committers, paths and filtered repositories. The getLogEntriesByIssueKeys overloads call their final boolean loadFiles. The updateBranchIndex and applyLatestCommitIssueChanges parameters are mislabelled in the same way. Anyone implementing or calling these methods from the interface alone can misread them and pass the wrong values. The parameter names should say what each argument means, and they should match the sibling index, queue and git interfaces that are being cleaned up alongside.

The interface declares several methods whose parameter names do not match their meaning. The types and order of every parameter are already correct. The problem is the labels. getLogEntriesByFilters takes a collection of project keys, then four string sets, the user, a limit and a collection of repo ids. Its names suggest branches, authors, committers and paths, with the ids called filteredRepoIds. The sibling GitPluginIndexManager describes the same kind of filtering as allowed and rejected user emails and allowed and rejected issue keys. I expect the implementation here works the same way, so I will name the four sets allowedUserEmails, rejectedUserEmails, allowedIssueKeys and rejectedIssueKeys. The repo id collection becomes disabledReposIds. I still want to read the implementation to confirm that those repos are excluded.

The other mismatches follow the same pattern. The trailing boolean on both getLogEntriesByIssueKeys overloads is named loadFiles, but the related GitPluginIndexManager method gives ordering its own sortByDesc flag, so I rename it to sortByDesc in both overloads. In updateBranchIndex, the map becomes allBranches, the SingleGitManager becomes singleGitManager, and the final boolean becomes initialIndex. In applyLatestCommitIssueChanges, the int becomes operationFlags, which matches the name ReindexQueueDao now uses.

I am keeping this to names only. Changing types or splitting methods would ripple into every caller and into the queue code with no behavioural gain. Java does not bind callers to parameter names, so this stays source and binary compatible. The Javadoc text can stay as it is. The IOException and IndexException clauses on updateBranchIndex stay exactly as declared.

The implementations also need a look so their parameter names match. This matters most for applyLatestCommitIssueChanges. Any call site that passes a value it calls a repo id deserves a check, so the argument really is the flags value its body expects. The same goes for the getLogEntriesByIssueKeys callers: their boolean should mean sort order, not file loading. No behaviour changes, so compiling the project is the main check. Existing tests for filtering, paging by issue keys and branch indexing should pass without changes. A useful extra test would confirm that the boolean argument to getLogEntriesByIssueKeys controls ordering.